The widget classes in the facade package, FacadeView among them, are hard to read and review. Constructor and override parameters carry generic names like paramContext, paramInt1 and paramMotionEvent. Colors and layout sizes appear as bare integers such as -1, and one comment exists only to explain that -1 means opaque white. I want these views written the way Android code is normally written: descriptive parameter names that match the framework's own signatures, and platform constants in place of magic numbers. Behavior must not change. The goal is that readers can understand the layout and touch code without decoding numbers.

Right now FacadeView has three chained constructors taking paramContext, paramAttributeSet and paramInt. initViews calls setBackgroundColor(-1), with a comment noting that -1 is 0xFFFFFFFF, opaque white. It builds two ViewGroup.LayoutParams(-1, -1), named localLayoutParams and localLayoutParams2, for backgroundView and asyncImage. The overrides onLayout, onMeasure and onInterceptTouchEvent also use positional names like paramInt1..paramInt4 and paramMotionEvent. None of this is wrong at runtime, but a reader has to know that -1 is both MATCH_PARENT and Color.WHITE. That dual meaning is exactly why the color line needed a comment.

My approach is to rename the parameters to the names Android itself uses: context, attrs, defStyle, changed/left/top/right/bottom, widthMeasureSpec/heightMeasureSpec, and event. I will also replace the literals with Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and MATCH_PARENT is -1, so the compiled values are the same. That lets the explanatory comment about -1 go away. I could have kept the literals and added more comments. Constants document themselves, though, and the compiler checks them, while comments can drift out of date. The layout param locals become backgroundParams and imageParams, so it is clear which child each belongs to.

Some things I deliberately leave alone. The Zygote.class.getName() calls stay, and so do the empty onLayout, the pass-through onMeasure and the false-returning onInterceptTouchEvent. Their meaning is unchanged, and this task is only about readability. The ordering of addView also stays, so the background is still added first and the async image draws above it. Renaming parameters in overrides carries no risk because Java overriding depends only on the types. Nothing calls these methods by parameter name.

This should be consistent across the package. CustomPhotoView gets the same treatment, using FrameLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Gravity.CENTER for 17. GestureSelectListView replaces action codes 0/1/2/3 and 0xFF with MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL and ACTION_MASK, and the scroll state 0 with SCROLL_STATE_IDLE. CommonLine and CommonBtmLine only need parameter and local renames. FacadeView and CustomPhotoView need their imports for Color and Gravity. Any comments that mention the raw numbers should be rewritten so they don't describe literals that no longer appear.

Since this is meant to be behavior-neutral, a test should compare the before and after state. For FacadeView, it should check that the background color equals Color.WHITE and that both children carry MATCH_PARENT width and height. It should also confirm that backgroundView sits at child index 0 and asyncImage comes after it, and that onInterceptTouchEvent returns false. For the list view, I would check that a horizontal drag on an idle list still starts selecting and that ACTION_UP clears it.